MultiplexHandler dispatches its callbacks through static helpers whose names are a single letter: SubtitleExtractor.a, FragmentedMp4Extractor.c, DefaultTrackSelector.b, RandomTrackSelection.Factory.a, SimpleBasePlayer.y, ByteArrayDataSource.b, ViewUtils.a and Util.a. Reading the handler tells you nothing about what each callback does, and reviewing or debugging the subtitle, fragmented MP4, track selection, player event, data source, view and network listener paths means opening every target class to find out. These helpers should have descriptive names that say what they do. Callers must stay consistent with the renamed helpers, and behaviour must not change.

MultiplexHandler implements many single-method interfaces, including EventListener.Factory and DelegatePr… (the name is cut short where it appears). Each override casts the stored target and forwards to a static helper on another class. accept switches on variant: case 9 goes to SubtitleExtractor.a, and the default calls CueSink.onCues directly. consume goes to FragmentedMp4Extractor.c. The two create overloads go to DefaultTrackSelector.b and Util.a. createAdaptiveTrackSelection, invoke, resolve and run go to RandomTrackSelection.Factory.a, SimpleBasePlayer.y, ByteArrayDataSource.b and ViewUtils.a. None of these names says what happens.

I am choosing names from what each call site plainly does. Subtitle cues go to SubtitleExtractor.addCues. A timestamped sample buffer goes to FragmentedMp4Extractor.addTimedSample. The per-renderer track list goes to DefaultTrackSelector.createTrackInfos. The definition passed to the random factory goes to createRandomSelection. Notifying a Player.Listener with a FlagSet goes to SimpleBasePlayer.sendEvents. A Uri resolved against a byte array goes to ByteArrayDataSource.resolveToData. Testing a View against a Class array goes to ViewUtils.isInstanceOfAny. The factory that hands back the same listener for any Call goes to Util.sameEventListener. I considered inlining the helper bodies into MultiplexHandler, but that would move logic out of the classes that own the private state. Renaming keeps the behaviour where it already lives.

Every rename has to be made on the declaring class as well, and I have not checked those classes yet. SubtitleExtractor, FragmentedMp4Extractor, DefaultTrackSelector, RandomTrackSelection.Factory, SimpleBasePlayer, ByteArrayDataSource, ViewUtils and Util are each a separate edit. I also need to search for any other caller of the old names. Util.a and ViewUtils.a are probably overloaded or widely used names, so I must rename only the matching signature and nothing else. The variant switch in accept stays as it is. Only the case-9 target changes, and the default branch still calls onCues.

Since behaviour should not change, the build is the main check. A few small tests are still worth adding. Resolving a Uri should return the same byte array. The view predicate should return true for a matching class and false for one that does not match. The listener factory should return the same EventListener instance for any Call. Dispatching with variant 9 should reach the subtitle extractor, and any other variant should reach the CueSink.